The name-making tests leave several behaviours on the detail screen unchecked. We never verify that choosing a second left symbol replaces the first one rather than adding to it. We never check the style fragment when it is hosted in the detail screen: it should list forty font previews, its last row should read "Add text", and tapping that row should leave the entered name unchanged. We also never check opening the detail screen with no name, where the right symbol should appear on its own. These tests should exist so regressions in these paths are caught.

Today the detail test in NameMakingTest taps row 0 of the left list and checks leftName_txt once. That passes whether a pick replaces or appends, because there is nothing earlier to keep. So I tap a different row first, row 30 of the same list, then row 0, and keep the expected " \u2605\u5f61 ". If picks were concatenated, the earlier symbol would show up in leftName_txt and the assertion would fail. I hold the list in a local RecyclerView so both taps hit the same view, and a short comment explains why the first tap is there.

StyleFragment has no test yet. Rather than build a separate harness, I host it inside a real CreateNameDetail by replacing R.id.contentFrame and calling commitNow, so it gets a name ("Sam") from the same activity it runs in. Then I find recyclerview111 with shownList and pin three things. The adapter count is exactly 40. The view at position 39 reads "Add text". Tapping that row leaves name_txt as "Sam". One risk is that findViewByPosition(39) returns null if Robolectric has not laid out that far down the list. I still need to check whether shownList or tapRow forces the row into view, and if not, scroll first. The test needs an import for StyleFragment.

For the no-name case I start CreateNameDetail with a bare Intent and no extras. The style list in R.id.recyclerview should then have zero items. That also guards against a crash or placeholder rows when the name is missing. I then choose tab 2 (RightFragment) and tap row 0. rightName_txt should be exactly "\u5f61\u2605", with no leading space or leftover name text. That pins how the right symbol is put together when the base name is empty.

Nothing outside this test file needs to change for these checks. If any of them fail, that points to real behaviour to fix, not a reason to loosen the assertions.